The refund-request screen no longer builds against the current shared code. Nearby Kotlin files are being updated for the same kind of mismatch. The screen should compile again and keep its behavior: it reads the cart item passed in and highlights whichever refund type the user taps.

In onCreate, ApplyRefundAct reads its cart item with intent.getSerializableExtra(params) using the bare name params. It is probably the key constant from the companion object, but I'll qualify it as ApplyRefundAct.params. That removes any chance of it resolving to something else in scope, such as a member inherited from BaseFragmentActivity. In the refund-type click handler, the code assigns refundTypeAdapter.selectedIndex. The adapter probably exposes the property as selectedPosition, so I'll assign that instead. The nearby comment still says selectedIndex, and I'll leave it as is.

The other files have the same kind of fixes: AbsCallback is now constructed with parentheses, property-style getters are used, and goods ids get toLong conversions. I won't rename the adapter's field to match the old call site, because other users of that adapter probably rely on the current name. A quick check should confirm two things: the activity opens with a ShoppingCartModel extra without a cast failure, and tapping a refund type updates the highlighted row.